The timer kind of the tagged dispatcher has no way to stop a running timer. When a timed operation such as a directions fetch ends, the elapsed time is never recorded, so user-wait metrics come out empty. The dispatcher should record elapsed time when the interval ends.

Kind 3 in TaggedDispatcher is a timer. Its delegate is a NestedBitSet over a CounterStore, and the stored value is the elapsedRealtime at which the timer started. There is no path today that turns that start value into a recorded duration. Callers like DirectionsFetchTask now start a timer from the FETCH_TIME_USER_WAIT_TIME metric, so the dispatcher needs a stop path. I am adding a handle method that takes the TimerFactory. It subtracts the start value from SystemClock.elapsedRealtime(), converts the result through writer.type, and records it once with CounterStore.NO_DIMENSIONS.

The writer can be null. In that case nothing should be recorded, so I guard on it rather than throw. I also add a finish method with no argument that ends the interval and does nothing, for callers that end a timer without a factory. The cast of delegate to NestedBitSet assumes this method is only reached for kind 3. I still need to check how callers pick the method. A test should check that exactly one sample of the converted elapsed time is recorded, and that nothing is recorded when the writer is null.